Every helper that drives the live activity's web view has to cast `binding` to `ActivityLiveNewBinding` before it can reach `webView`. This happens in the Douyin relay and fallback loaders and in the captcha frame loader. The casts are noisy, and they would hide a mismatch if the binding type ever changed. Callers should reach `webView` straight from the activity's binding, with the type checked at compile time.

Right now `DouyinRelayLoader` reaches the web view through `((ActivityLiveNewBinding)this.activity.binding).webView`, and it does this in three places. The timer callback uses it to inject the JavaScript that passes the body HTML to `java_obj.showSource`. `run()` uses it to load the relay URL when `roomId` and `userUniqueId` are both non-empty. `run()` uses it again to load `douyiPath`, which is followed by the 2000 ms timer. The cast is needed because the activity's `binding` field is probably declared with a generic or base binding type. The cleaner fix is to give that field, or its base class's type parameter, the concrete `ActivityLiveNewBinding` type. That way every caller drops the cast, and I avoid adding a typed getter or repeating local casts.

This is only about typing, so behaviour should not change. The URLs, the empty-string check, the token encoding and the timer all stay as they are. The same cleanup applies to `DouyinPageFallbackLoader` and to `CaptchaFrameLoader`, which goes through `parser.liveActivity`. The binding declaration in the activity also has to change, and I still need to check any other code that assigns or reads `binding`. A compile is the main check. A smoke test should confirm that both branches of `run()` still load the expected URL.